When the service sets a language for an account, signing in ignores it and the app keeps its current language. That language should take effect after sign-in. An account without one, or signing out, should stop treating any earlier server-set language as in force.

On a successful login this method saves the session, saves the form credentials, and then sets loginRequestCode (101 with remember-me, 102 without) before going on to the tab host. Nothing reads session.currentSession.languageCode, so a server-set language never reaches the UI. I will check it right after saveCredentialsFromForm. If it is blank, I call LanguageUtils.clearRemotePreferences so a remote flag left by an earlier account is dropped while the current locale stays as it is. If it is set, I call LanguageUtils.changeLanguage with the remote flag. When that reports a change, its alert's OK restarts the app, so I return early and never open the tab host. Sign-out in MainActivities also needs to clear the remote preferences.

Tests need to cover several things. A "fr" account shows the language-change note, and its button starts TorvoVia again in French with "Se connecter" on the sign-in button. After that, an account without a language keeps "fr" but isRemoteLanguage is false. Existing tests that sign in repeatedly or set a language probably need to dismiss the alert or forget started intents.